The survey screens reach all of their networking through a shared field named `dialogHelper`. That name points to UI dialogs, but the screens use it to check connectivity, turn form maps into JSON, post forms (with or without image resizing), and reach the request helper that computes hash and signature values. Readers keep misreading what these calls do and where network behaviour lives. The field should have a name that says it is the screens' API client, with the same behaviour everywhere. No request, header, hash or network check should change.

In this fragment every network-facing call goes through `dialogHelper`. `sendReportEmail` and the view setup check `dialogHelper.isNetworkAvailable()` before they do any work. The three background tasks build a `map` and return `dialogHelper.postForm(...)`, passing a value from `dialogHelper.requestHelper.hash` computed over `dialogHelper.toJson(map)`, plus the stored "token". The three header builders put `dialogHelper.requestHelper.hash(new JSONObject(params).toString())` into "X-Hash" next to "TOKEN" and "X-device-id". None of these calls has anything to do with dialogs, so the name hides what the object is for.

The field is shared by every class that extends `SurveyFormFragment`. SiteSurveyTwoFragment, ProjectInfoFragment, FragmentCompleteExecution, ProcurementEditFragment and FragmentAreaOperation all call it the same way, and SiteSurveyTwoFragment initialises it with `init(getActivity())`. The cause of the confusion is the name alone, so I rename the field to `apiClient` in every place it is used and leave the call shapes as they are. The declaration probably sits in `SurveyFormFragment`, so it has to be renamed there too, along with the `init` call and the comment above it in SiteSurveyTwoFragment. I still need to search the rest of the project for any leftover `dialogHelper` references, including code that is not a subclass.

The code invites a bigger cleanup, and I am choosing not to do it here. The request helper is called through different methods in different screens: `hash` here, `generateHash` in SiteSurveyTwoFragment, `encrypt` in ProjectInfoFragment and FragmentAreaOperation, `sign` in FragmentCompleteExecution, and `encode` in ProcurementEditFragment. I could also pull the network check and form posting out into a separate class and keep the dialog code where it is. Each of those would change which method a screen calls or where the object comes from, and that would mix a behaviour change into what should be a naming fix. I keep the `requestHelper` member name and every method name unchanged so the rename can be reviewed on its own.

The ordering rules written in the comments must survive the rename. The hash is taken over the map or params as they stand when the call runs, and any field added later would be sent without being covered. I touch only the receiver name and leave the order of `putValue` and `put` calls alone. The empty state id passed to `loadContactDetails` also stays as it is, and so does the rule that a missing device id is sent as the literal text "null". The "No Network Connection Available" fallbacks in the other screens keep their current behaviour.

Initialisation order matters as well. SiteSurveyTwoFragment calls `init(getActivity())` before `setupSpinners` and before the network checks later in the view setup. After the rename it must still be the same object initialised at that same point, so the fragments keep using one instance and not a freshly made one. If the base class creates the field lazily or in `onAttach`, that logic moves across unchanged.

A test should pin down that nothing observable shifts. With the network reported as unavailable, no task is started and the existing toast or silent path still happens. With it available, `postForm` gets the same endpoint, the same map contents, the same hash argument and the same token as before. The header maps for the three builders should hold identical "TOKEN", "X-Hash" and "X-device-id" values for a fixed input, including the "null" device id case. Beyond that, the main check is that the whole project compiles with no `dialogHelper` left anywhere.